The search results adapter does not compile. It imports and uses the analytics parameter key and value classes by their binary names, AnalyticsManager$P$Key and AnalyticsManager$P$Value, and Java source cannot refer to nested classes that way. This breaks the build, including the store-follow analytics event sent from the search list. The adapter should reference these nested classes in valid Java so the module builds and the event is still sent as before.

The adapter extends BaseItemRecAdapter. When a store is followed, it sends an AirBridge "store_follow" event and then builds an analytics event with AnalyticsManager.getBuilder(). That event uses STORE_FOLLOW and sets EVENT_LOCATION to HOME_SCREEN. The imports and that setParam call spell the nested types with dollar signs. That is the JVM binary name, not something javac resolves in source. Kotlin callers already write AnalyticsManager.P.Key, so the types are probably nested classes P.Key and P.Value inside AnalyticsManager.

I'll switch the two imports to dotted canonical names. In the call I'll use the fully qualified dotted form, AnalyticsManager.P.Key.EVENT_LOCATION and AnalyticsManager.P.Value.HOME_SCREEN, which fits how E is referenced nearby. Once the call is qualified, the imports are likely redundant, though harmless. I could drop them instead, but I'll keep the edit minimal. Other files in the same batch are being adjusted to match current APIs, so this one should also be checked by a full compile. A test should confirm the follow path still sends STORE_FOLLOW with EVENT_LOCATION set to HOME_SCREEN.